Result codes in DeRegisterUserActivity, and in sibling activities and click listeners, are passed to setResult as bare -1 and 0. Readers have to know or look up what those numbers mean. The code should state the success and cancel outcomes by name so callers' expectations stay obvious.

In DeRegisterUserActivity, the finishing path branches on resultypes. For "result" it puts resultvalues under "result" and calls setResult(-1, intent). For "error" it puts status_code and error_msg and calls setResult(0, intent). Both then finish. The numbers match Activity.RESULT_OK and Activity.RESULT_CANCELED. So the behavior is correct, just unreadable. Elsewhere, comments such as "-1 is Activity.RESULT_OK" exist partly to explain the magic values.

I will swap in the named constants, which needs an import of android.app.Activity. I prefer the Activity constants over local static fields because every caller checking onActivityResult already compares against those names. The constant values are identical, so the extras, branching and finish calls stay the same. Any resultypes other than "result" or "error" still sets no result. The same substitution goes into GetTokenActivity and the common click listeners, where explanatory comments can shrink. A test should assert that the "result" path yields RESULT_OK with the "result" extra, and the "error" path yields RESULT_CANCELED with status_code and error_msg.